When a log book entry with a picture is shared, the receiving app may be unable to open the image. This happens because the read permission on the image is not granted to the apps that can actually take the share. The share sheet should deliver the picture so that whichever app the user picks can read it.

The share code builds a send intent, wraps it with Intent.createChooser, and, when hasImage is true and contentUri is non-null, grants read access to every package it resolves. The comment says this explicit grant is needed because the flag on the inner intent alone may not reach the app picked from the chooser. The trouble is that the query goes to queryIntentActivities with the chooser intent. A chooser intent probably resolves only to the system chooser activity, not to the apps that handle the send action. So the grant loop most likely never reaches the real targets, and they cannot read the content URI.

I want to query with the inner intent instead, keeping MATCH_DEFAULT_ONLY and the same per-package grantUriPermission loop. I'll also reword the comment so it says the grant goes to the apps that can take the share, not to what the chooser resolves. The inner intent is still the one wrapped by the chooser, and the cases with no image or a null contentUri keep skipping the loop.

A test should check that, for an entry with an image, the packages that get the grant are the ones that handle the send intent, and that the chooser's own package is not the only one that gets it.